In the official-accounts list, a row that gets recycled while its thumbnail is still loading can later show another account's photo, because the earlier image load finishes into the reused row. Each row should only ever show its own account's photo or the default avatar.

Right now setThumbView in OfficialAccountAdapter sets the default avatar on officialThumbImg and then, if the account has a photo, starts a Glide load into that view. The default avatar takes care of a stale finished image. It does nothing about a load that is still in flight from the row's previous binding. If the user scrolls fast, that earlier request can finish after the rebind and put the wrong account's photo on the row.

The fix is to cancel any pending request on the view with GlideApp.with(ctx).clear(view.binding.officialThumbImg) before the default avatar is set. Setting the placeholder alone can't do this, and it's simpler than tagging views with IDs and checking them in a callback. The clear has to run first, because clearing can reset the drawable. Rows with no photo also go through it, so their old load is dropped too. I'll update the comment to match. A test should rebind a holder from a photo account to a photo-less one before the first load finishes, and check that only the default avatar stays.